The settings screen's phone-number row has two separate loaders, and they format the number differently. The Java one, PhoneNumberLabelCallback, does not compile. I want it to build and to be the only loader for that row, so the number always appears the same way. The settings test should expect the number in format 3.

PhoneNumberLabelCallback has three compile problems. It imports DataAndConsents from a `consents` package, but the type lives in `consent`, which the Kotlin loader already imports. Its constructor assigns `fragment` and `button` before calling `super(...)`, and Java does not allow that. It also reads `dataAndConsents.phoneNumber` as a field. Since the Kotlin code uses `value.phoneNumber`, that is probably a Kotlin property, which Java has to reach through `getPhoneNumber()`.

I'll fix the import, use the getter, and move the assignments after the `super` call with its 4079 request code. Moving them has a cost: if BundleFragmentRequest's constructor calls an override that reads `fragment` or `button`, those fields would still be null. I still need to check that, though it is probably fine.

I'm not fixing the Kotlin SettingsPhoneRegistrationCallback separately. It duplicates this loader and uses `getFormatted(2)`, so I'll make it a typealias to PhoneNumberLabelCallback. That way SettingsFragment keeps its name, and there is a single format, `getFormatted(3)`.

The settings test should then check the sub-label against format 3. The null path stays the same: no stored number, or formatting that returns null, falls back to the "no phone number" text.